MainActivity has several readability problems that make it harder to maintain. In onBackStackChanged, a local named as if it held the previous back-stack count actually holds the current count, which misleads anyone reasoning about when the interstitial appears. The loading-indicator local is misspelled in every loading callback, and so is the camera file local. The permission-result handler also switches on a bare literal 3 rather than the shared storage-permission request code, so the link to where the permission is requested is invisible. The goal is clearer, accurate names with no change in behaviour.

Right now onBackStackChanged reads getBackStackEntryCount() into a local called previousBackStackCount. It then compares that local against mCurrentBackStackFragmentCount to decide whether the count went down and is not zero. The comment explains that super runs last, so the field still holds the old count when this check runs. That makes the local the new, current count, and the field the previous one. The name says the opposite, which is the kind of thing that leads someone to "fix" the comparison the wrong way. I'll rename it to backStackCount. The condition itself stays exactly as it is: nonzero, and strictly less than mCurrentBackStackFragmentCount.

The four loading callbacks are onClockHandsLoading, onDashboardHandsLoading, onAutoParticleLoading and onWallpaperLoading. Each one looks up R.id.smiley_loading through Utils.castOrNull into a local spelled smliy. In the camera path, the result of getCameraImageFile() goes into camerFile before it is stored in mCameraCurrentPhotoFile. Both are plain typos, and I'll correct them to smiley and cameraFile.

These four methods are identical, and that invites folding them into one private helper. I'm deliberately not doing that here. The comment in onClockHandsLoading already documents the duplication, and this task is about naming, not restructuring. Keeping each method's body untouched except for the identifier makes the change trivially reviewable. That includes the a() and b() calls, whose names are unclear and which I won't guess at. The helper can come separately if anyone wants it.

The riskier part is onRequestPermissionsResult, where the switch uses a literal case 3. The comment says mESPRequestSource must be set before the permission request, as onShowGallery and onCameraCapture do. So those call sites pass a request code that must equal this case label. I want the label to be Utils.REQUEST_CODE_EXTERNAL_STORAGE. I still need to confirm three things in Utils. It must be declared static final int, initialized with a constant expression; otherwise it won't compile as a case label. Its value must be 3, so existing behaviour is preserved. And the requestPermissions calls in onShowGallery and onCameraCapture should probably use the same constant, so nothing still passes a raw 3 that could drift. I also need to check that no other case in this switch already resolves to the same value, which would be a duplicate-label compile error.

Beyond that check, nothing else should need to change. All the renamed identifiers are locals scoped to their own methods, and the fields mCurrentBackStackFragmentCount and mCameraCurrentPhotoFile keep their names. The FileProvider authority string and the fragment tag strings referenced in comments are not touched. That matters because those comments insist they match values elsewhere.

Since the behaviour is meant to be identical, a test should pin the observable logic rather than the names. For onBackStackChanged, the interstitial path should trigger only when the new count is nonzero and lower than the tracked count. It should not trigger when the count drops to zero or rises. For permissions, a result with Utils.REQUEST_CODE_EXTERNAL_STORAGE and all grants should still route on mESPRequestSource as before. An empty grantResults array should count as not granted, and an unrelated request code should fall through untouched. A small assertion that the constant equals the code used by the gallery and camera request sites would also guard against the two drifting apart later.